When a picture use is marked Published in the record history panel, it should be dated right then. Today the publication date has to be entered by hand. Ticking the Published box should stamp the entry with the current moment. The saved printwhen value must still be a plain date with no time attached, so that existing records and readers of that column keep working.

Today the UI test for the history panel skips the real controls. It sets "printwhen" to a fixed MOMCDate, calls setPublished(true) on the entry and closes with hidePanel(). That never checks what a user actually gets from ticking the box. I want ticking Published in the publication info panel to record "now" as a date-time on the entry. The printwhen column should still persist only the date portion. Probably that means the setter behind the checkbox creates a current timestamp. Whatever converts the entry to picuse rows also needs a look, so that it writes the date alone and does not emit a time suffix or an unparsable value. I prefer that to storing a date-time in the column, because other readers of the row format expect a date.

The test should drive the real widgets. It gets the title checkbox through the MOMCHistoryDetailController and waits until it is enabled, because the panel may still be loading. Then it clicks it and finishes with the Done button instead of hidePanel(). The assertion should pin ".printwhen=" followed by today's LocalDate and a newline, so any trailing time is caught. It should also keep checking ".printed=true", the page and the cimageid.